When the app crashes, the crash handler uploads a report but then simply returns. The handler that was installed before it never sees the exception, so the process is not ended the normal way and the platform's own crash handling is skipped. Every crash should be passed on to that earlier handler once it has been reported, including repeated crashes that are not re-sent. The report should still have a fair chance to finish uploading before the process goes down.

Right now CrashHandler.init just calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there before. uncaughtException either returns early for a message it has already stored or builds the report and calls sendExceptionMsg, which fires off a CrashHandlerTask without waiting. No crash ever reaches the previous handler. In init I will save the current default handler before replacing it, but only when it is not this handler, because init can run again for a new activity and would otherwise save itself and loop. Both exits of uncaughtException (the early return for a duplicate and the normal end) should then pass the exception to that saved handler. Since that handler ends the process, sendExceptionMsg has to block on the task with get(5, TimeUnit.SECONDS) and catch any failure, so a slow server or a timeout cannot hold up the shutdown.

In CrashReportTest I install a recording default handler before the SDK starts, so init saves it as the previous handler. I clear the default in tearDown. The test checks that exactly one /parse.php request exists right after the first alpha crash, which shows the upload finished before the handler returned. It also checks that all four crashes reach the recorder, both the two that are reported and the two that are not sent.